Several helpers in XMLUtil assign a computed value to a local variable and then immediately return that variable. Examples are the timestamp formatter and the error-object builders for group access, application name and mobile user. These temporaries add noise and trip static-analysis warnings. The methods should return their values directly, with identical behaviour, as part of a wider cleanup of the same pattern elsewhere.

In convertTimestampToString, the method declares a String s up front, picks a DateFormat depending on whether dateFormat is null, assigns s from myDateFormat.format(date), and returns s. The four ErrorObject helpers each build errObj through FWXMLErrors.createErrorObj and return it on the next line. These are getGroupAccessErrObj, getApplicationNameErrObj, getMobileUserNameErrObj and getMobileUserNameErrObjWithRecordID. Each local is read exactly once, so it carries no meaning beyond the expression itself. I will return the expression directly. Same arguments, same codes 881, 900 and 901, same message text, same empty string, and the externalRecordID pass-through in the last helper.

I keep myDateFormat as a local because it really is assigned on two branches. Inlining it would need a ternary, which would push the null-pattern comment into an awkward spot and read worse. Evaluation order does not change, and exceptions from format or createErrorObj propagate exactly as before. That includes what happens with a null date, whatever format then does. The same cleanup is going into other classes, such as the Retriever working directory and GoogleMapsKeyProvider. Nothing else needs to change here. Existing tests should still pass. A test worth pinning down checks that the formatted string for a fixed date and pattern is unchanged, and that each helper's ErrorObject keeps its code and message.